In the new-year library list adapter, two things go wrong. If the caller hands back the same list it already gave, the list ends up empty, because it is cleared before being adopted. Tapping the objective or subjective entry can also crash when the title's type_sort is missing, or when it is empty for the objective entry. The list should survive being passed back, and these taps should not crash.

Right now setBanners always calls this.testList.clear() and then adopts the argument by reference. If a caller passes the very list the adapter already holds, for example after changing it in place, clearing it empties that caller's data, and notifyDataSetChanged then shows nothing. I only want to skip the clear when the two references are identical. I don't want to copy the list instead, because the documented contract is adopt-by-reference and getCount and getView read the field directly. I'll reword the Javadoc to describe the same-list exception.

In the click handling, the "客观题" branch calls curTitleInfo.type_sort.get(0) with no checks. That throws when type_sort is null or empty. The "主观题" branch already checks size()>1 but would still fail on a null list. I'll add null and size guards. When there is no data, entry is simply not blocked, which matches how the subjective branch already treats a missing second entry. I'll update the comment to match. The count comparison is still an exact equals("0") on a String, and a null count would still throw; that case is outside this change.

Tests should cover four things. Calling setBanners with the same instance keeps its items. Calling it with a different instance clears the old one. The objective entry with a null or empty type_sort does not crash. The subjective entry with a null type_sort does not crash.